The feed and search fragments that show the dislike popup still compute its position through the old home presenter, IndexMainPresenter. The home module now uses IndexNewMainPresenter. These callers should use the current presenter so the old one can be retired without breaking the dislike popup.

In FeedTourChannelFragment, the dislike handler first forces the popup to style 3 so that contentView is laid out. It then calls IndexMainPresenter.calculateItemDisLikePopWindowPosition(clickedView, contentView), applies the style in the result's first value, and uses the x/y offsets in its second. The same pattern appears in the remodel, female, new-car, competition, industry and search fragments. As long as any of them imports IndexMainPresenter, that class can't be removed.

I'll switch the import and the call site to IndexNewMainPresenter.calculateItemDisLikePopWindowPosition. I'll keep the two-step displayAsStyle sequence and the arguments exactly as they are. That is only correct if the new presenter exposes the same static-style companion function with the same signature and returns a Pair of style and offset array. I still need to check that. Every other importer of IndexMainPresenter has to change as well, including files not in this set. I won't add a wrapper, because that would only postpone the cleanup. A test or manual check should confirm that the popup's style and placement are unchanged for items near the top and near the bottom of the list.